On a slow network, if I open a sub-department such as "Research Lab" and go back to the top with the path-bar crumb before its members load, those late members show up in the top-level list. They should land only in the department that asked for them. Also, the path bar should stop retrying its scroll once the crumbs fit.

Right now `requestPageData` builds the request from `mDataScene`, but its callbacks read `mDataScene` again when the answer arrives. That is whichever scene is on screen by then. So `doReqDeptStructBack` appends the lab's users to the root scene's `mUserList`, fixes its `mTotalNum` and clears its `backReloadData`. The failure path's page rollback hits the wrong scene in the same way. I'll capture the scene in a final local when the request is made and pass it through. `doReqDeptStructBack` and `hasPageCount` then take the scene explicitly. I could simply drop answers whose scene is no longer shown. But capturing keeps the lab's own lists filled and its reload flag cleared, so going back in reuses them. Calling `notifyDataSetChanged` for a scene that is not shown just redraws the current one, which is harmless.

The path-bar `handler` keeps calling `fullScroll(FOCUS_RIGHT)` and probably re-posts whenever that returns false. When the crumbs already fit, nothing can scroll, so I need to check how it decides to retry.

The test holds `server` while tapping into the lab and back by the domain crumb, then releases it and settles. It checks that "Research Lab" is listed and CARA is not. After idling a second, it asserts that `handler` has no message 0 pending.